The payment screen tells the patient how many loyalty bonuses they have, but gives them no way to spend any of them on the invoice. Patients should be able to open a bonuses screen from the payment screen. There they pick one of the offered amounts or enter their own, within what the session allows, and apply it. When they come back, the payment screen should show the session as it stands after the bonuses were applied, with the same saved cards as before and without reloading from scratch. Without this, the bonuses are shown but cannot be used.

Right now PaymentViewModelImpl loads the payment session and the saved cards and builds the card list in reduce on OnPaymentInfoLoaded. It keeps the PaymentInfo in a field, but the saved cards are only mapped into state and then dropped. The screen renders the available bonuses as plain text. The session's loyalty data (totalBonusesAvailable, maxAllowedBonusPoints, bonusesSelected, bonusExchangeRate) is never used to let the patient act on it. A separate bonuses screen with its own view model and destination is the right home for choosing an amount. The payment view model then needs two things: a way to open that screen, and a way to hear what it applied.

For opening it, I handle an OnApplyBonusesClicked event by forwarding to Destination.Finances.ApplyBonuses. I fill it from the stored paymentInfo: the invoice id, the loyalty fields, and the invoice's currency. If paymentInfo or its loyalty is null, nothing happens and the state stays unchanged. That covers a tap before loading finishes, and a session with no loyalty data. For the result, the codebase already has a pattern in SbpPaymentEventsChannel, which is collected in init and fed back through onViewEvent. I follow that with a MarketingDiscountEventsChannel. When it emits OnBonusesApplied, I dispatch a matching ViewEvent carrying the bonuses and the updated PaymentInfo. The other option is to call load() again, but that flashes the loading state and costs extra round trips, while the bonuses screen already returns the refreshed session. So the new event reduces by delegating to OnPaymentInfoLoaded with the new paymentInfo and the cached cards. That keeps one code path for building the content state. It is also the reason I now store savedCards when the info first loads. The cache starts empty, so a result arriving before any load produces an empty card list rather than a crash.

Other pieces have to line up too. The view model's constructor gains a parameter, so the Koin definition needs another get(). The dispatcher and channel should be bound as a single shared instance, so that both screens see the same stream. ApplyBonusesViewModelImpl and its use case need registering, and the destination must be matched to ApplyBonusesScreen. The payment screen shows the button only when bonusesAvailable is greater than zero.

Tests should check three things. A click with loaded loyalty data navigates with exactly those fields and the invoice currency. A click with no paymentInfo, or no loyalty, does nothing. An OnBonusesApplied emission yields a content state built from the new session, keeping the previously loaded saved cards, including how isPayBySavedCardsAllowed gates them.